The Robolectric screen tests for the city picker and the address picker each carry their own private copy of the same polling helper. It waits up to a fixed timeout for a condition on the screen, idling the main looper between checks and failing with a "timed out waiting for …" message. Having two identical copies means any fix to the timeout or the idling has to be made twice, and the copies can drift apart. These tests should share one waiting behaviour that stays the same in both, so the screen tests wait and fail the same way.

CitySelectActivityTest has a private static waitUntil(String, Callable<Boolean>). It loops for 15 seconds of wall-clock time. Each pass idles the main looper, returns if the condition is true, otherwise advances the looper by 50 ms and sleeps for 10 ms. After the deadline it asserts the condition one last time with a "timed out waiting for" message. PositionSelectActivityTest has the same method, line for line. The copying is the whole problem. Nothing is failing. It is two copies of logic that should only exist once.

I'm moving both callers to a shared ScreenDriver.waitUntil with the same signature. That lets the lambdas at the call sites stay as they are, with only the qualifier changing: the city list, the located city and the key_type list in the city tests, and the keyword results, offered places, open cities and city-scoped results in the position tests. Once the local copies are gone, java.time.Duration and java.util.concurrent.Callable are no longer used in either file, so those imports go. Each test's own idle() helper stays, because other code in the tests still calls it. The assertTrue import probably stays too, but I need to check whether anything else in each file still uses it, or the compiler will warn about an unused import.

I still need to confirm that ScreenDriver, in the same test package, provides a static waitUntil taking a description and a Callable<Boolean> and declaring throws Exception, since the callers already throw Exception. It should behave exactly like the removed copies: the 15-second bound, the 50 ms looper advance, and the final assertion message. If it differed, tests that depend on delayed main-looper work, such as the located-city click, could start flaking or time out.

No new test is needed. The existing assertions keep pinning down the behaviour: the grouped city names after location, the tj group letter for key_type 1, 故宫博物院 heading the offered list, and 海口美兰国际机场 for the airport search. They will show whether the shared helper still drains the looper the same way.